DefaultServiceRequestCreator builds its JSON content type through an unclear imported helper instead of OkHttp's own media-type parsing. Its header map may hold null values that MsRequest does not accept. Requests should build against standard OkHttp and carry only headers that have real values.

Right now the content type comes from `accessvalueInsetsIgnoringVisibility.notify("application/json; charset=utf-8")`. That name says nothing about what it does, and it ties this class to a dependency the neighbouring repositories are moving away from. The string is a fixed, valid constant, so I'll use OkHttp's `toMediaType()` extension, as LoyaltyRepository does. The nullable `toMediaTypeOrNull()` that the PIN change builder uses would only add a null that `RequestBody.create(type, ...)` has no need to handle. The body text, `form.toString()`, stays the same.

The other problem is the return. `headersProcessed` apparently holds nullable values, while MsRequest wants plain strings. I'll drop the entries whose value is null, so those headers are left out instead of being sent as "null" or failing the type check. A test should check three things: null-valued headers are absent, non-null ones pass through unchanged, and the body's media type is application/json with charset utf-8.